The Robolectric test helper that starts the app and idles the main looper does not behave like a real device in two ways. Services the app starts are only recorded and never run, so any work the app hands to a background service never happens in tests. Delayed posts on the main looper, such as polls and timeouts, also never fire while the helper waits in real time. Tests need started services actually created and given each intent, one instance per service per app start. They also need delayed posts to come due as time passes. And they need a way to deliver a finished activity's result back to the activity that started it.

Today `idle(long millis)` loops until the deadline. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms so the network threads can answer. That call only runs what is already due; it does not move the looper's clock forward. Anything the app posts with a delay therefore stays queued however long the test waits. Separately, Robolectric records `startService` intents on the application shadow but never builds or runs the service, so the app's service-side logic is dead in these tests. The `java.time.Duration` import also goes, since nothing uses it now; I'll use `TimeUnit` instead.

For the clock, I'll idle the main looper by 20 ms per pass, matching the sleep, so the looper's time roughly follows real time and polls and timeouts fire when a device would fire them. For services, each pass will drain `getNextStartedService()` from the application shadow. For each intent I build the named class with `Robolectric.buildService(...).create()` the first time and keep the controller in a map keyed by class name. Then I call `withIntent(intent).startCommand(0, startId)` with a rising start id. That reuses one instance per service, as Android does, instead of building a fresh service per intent, which would lose service state between starts. A missing class is a broken test setup, so I'll rethrow `ClassNotFoundException` as an `AssertionError`.

The tricky part is lifetime. The map is static, but Robolectric gives each test a new application. So I'll remember which application the map belongs to, and when `RuntimeEnvironment.getApplication()` changes I'll call `onDestroy()` on the old services and clear the map. That keeps a service from one test out of the next and gives one instance per app start. The start id counter can keep rising across tests; that does no harm. Services started before the first `idle` call are picked up on the first pass.

I'm also adding `result(finished, starter)`, which passes the finished activity's intent, result code and result intent to the starter's shadow `receiveResult`. This lets tests complete a `startActivityForResult` round trip. Tests should pin down three things: a started service receives its intent, a second intent reaches the same instance, and a delayed post runs within an `idle` that is long enough.